AndroidLogger implements the unclear interface `R8.f_2`, through opaque methods `a` and `b`. It should implement EventBus's own `Logger` interface, so that the event bus can use it directly. The class should become readable without changing what gets written to logcat.

Right now AndroidLogger implements an interface named `R8.f_2` and overrides two methods, `a(level, msg)` and `b(level, msg, thrown)`. Both return early for `Level.OFF`, because OFF has the highest intValue and would otherwise map to ERROR. Anything else goes through `Log.println` under the tag "EventBus". The level mapping and the OFF guard are fine. The problem is the contract: nothing in the names says this is EventBus's logger interface. The other files I'm touching move to library types in the same way, such as Gson, Pair/Triple and Function3.

I'll import `org.greenrobot.eventbus.Logger` and implement it. Both methods become `log` overloads, one without a throwable and one with it. I keep their bodies as they are, including the OFF early return and the "EventBus" tag. Anything that calls `a` or `b` on this logger, or that registers it with the EventBus builder, probably needs a look so the compile passes. A test should check that `Level.OFF` prints nothing in either overload, and that the other levels still reach logcat with the "EventBus" tag.